Coroutine launches in the app go through our own CoroutineLauncher and LifecycleScopes wrappers. These take an opaque integer flag and are named unclearly (both `of` and `getLifecycleScope` exist). That makes calls like the history load hard to read and to check. Launches should use the standard kotlinx coroutine and AndroidX lifecycle APIs directly, with the same behaviour.

Right now `loadHistory` builds a `LoadHistoryCoroutine` and passes it to `CoroutineLauncher.launch` along with `LifecycleScopes.of(this)`, `Dispatchers.getIO()` and a trailing `2`. Elsewhere the same launcher gets `null` as the context with a `3`. That pattern looks like a defaults bitmask: `2` means only the start mode is defaulted, and `3` means the context is defaulted too. This is probably why the wrappers exist at all, but nobody reading the call site can tell. My plan is to call `BuildersKt.launch` from Java with every argument spelled out: the scope from `LifecycleOwnerKt.getLifecycleScope`, the IO dispatcher, `CoroutineStart.DEFAULT` and the action.

The wrappers are used across the app, so every caller has to switch together. That includes the clear-history listener, the control and settings listeners, `ControlActivity` and `StreamService`. Call sites that passed `null` with flag `3` should pass `EmptyCoroutineContext.INSTANCE` instead of null, because the real API will not accept a null context. A test should confirm that history still loads off the main thread and that cancellation still happens when the activity is destroyed. Whether the old wrapper classes can be deleted still needs a check once no callers remain.